Several RecyclerView adapters and binders set row layout params with bare numbers, -1 and -2. Each call then needs a comment explaining that these mean full width and content height. They should use Android's named width/height constants so readers don't have to decode magic values.

In DiscountsBlockAdapter.onCreateViewHolder I inflate the bottom-sheet item layout and then replace its params with new ViewGroup.LayoutParams(-1, -2). A comment sits above the call to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers work, since those are the constants' values. But they are opaque, and the comment exists partly to make up for that. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps behaviour identical. It also lets me trim the comment down to its remaining point: that these params replace the inflated ones.

The same pattern appears in many other adapters. There are Java and Kotlin cases, and one uses LinearLayout.LayoutParams, where the constants are still referenced via ViewGroup. The Kotlin binder needs an android.view.ViewGroup import. Each file's explanatory comment should be shortened where it only decoded the numbers. I'm leaving setBackgroundColor(-1) alone because it is a colour, not a layout param. Since values are unchanged, a test would only confirm rows still measure full width with wrapped height.